Signed requests fill in the advertising ID and limit-ad-tracking flag through an in-house helper, AdIdProvider, instead of Google Play services' own advertising ID client. We want to rely on the standard Play services source for this data so it matches what the platform reports, while keeping the request fields the same.

Right now SignedBaseParams asks AdIdProvider.getAdInfo(context) for an AdInfo, reads isLimitAdTrackingEnabled(), and puts "gaid" into the main object. The ID is blanked when tracking is limited. The comment says any failure sends an empty gaid with ad_tracking false, and I leave that try block and its handling alone. SignedChannelParams does the same thing with the application context. I'll switch both to AdvertisingIdClient.getAdvertisingIdInfo. Its Info type has the same isLimitAdTrackingEnabled() and getId() accessors, so the surrounding logic stays unchanged. I'm not keeping the helper and rewiring its internals, because the goal is to stop depending on it in these request classes.

The Play services call can throw checked exceptions, for example when Play services is missing or out of date. These should still land in the existing catch, but I need to confirm its type is broad enough. It also shouldn't run on the main thread, which probably already holds for the old helper's callers. I also need to check the Play services ads-identifier dependency is in the build and look for other AdIdProvider users. Tests should pin down three cases: gaid is empty when tracking is limited, the real ID is sent otherwise, and a failure gives an empty gaid with ad_tracking false.